When the right button of the double swipe button collapses after being expanded, it shrinks while still pinned at the left edge, where the expansion left it. It should slide back to the right edge as it shrinks, so the collapse mirrors the expansion and the button ends up back in its proper place.

Today collapseRightButton follows the same steps as collapseLeftButton: it animates the width from the expanded size back to collapsedBtnRightWidth (resolving -2 first) and writes each animated value into rightButton's layout params, then calls setTrailingEffect. Expansion leaves the right button at x 0. The left button's resting edge is already x 0, so shrinking width alone is enough for it. The right button rests at the right edge, and width alone does not move it back there.

The fix is to reposition the right button on every animation update by setting its x to getWidth() minus rightButton.getWidth(), which keeps its right edge flush with the container as it shrinks. I'll update the method comment to say this. I'm unsure if getWidth() lags one frame behind the new layout params set in the same callback. The final position should still settle correctly, but that needs a check. A test should assert that after the collapse the right button's right edge equals the container width and its width equals the collapsed width.